Download item status codes such as 100, -1, -2, -3 and -4, along with retry counts, error numbers, waits and buffer sizes, are scattered as bare numbers across the download list loader, the offline tab, the audio downloader and the database helper. Readers must guess what each value means, and a typo silently breaks the checks. Give these values one shared, named definition, with no change in behaviour.

In GetDownloadListProcessor, an item whose saved file path is empty is marked with status -1, meaning not yet downloaded. An item with status 100, meaning finished, whose file no longer exists is reset to -1 both in memory and through dbHandler.updateDownloadStatus. The same literals show up elsewhere: the offline tab sets -3, -4, -2 and 100, AudioDownloaderProcessor compares against 100 and 3, and DBHandler inserts -1. Nothing ties these together, so a mismatch between writer and reader would go unnoticed. I'm adding names for them to the shared Constants class, alongside the retry, error-code and buffer values the other classes use.

Here I import Constants and replace the three -1 uses with DOWNLOAD_NOT_YET and the 100 comparison with DOWNLOAD_COMPLETED. The numeric values have to stay exactly -1 and 100, because rows already stored in the database carry them, so this is a rename only. Probably the cleanest check is that every file reading or writing a status now uses the constants, and that a test pins down two cases: a completed item with a missing file comes back as not-yet and the database is updated, and an empty path still yields not-yet. The remaining unshown call sites still need a look so that no bare literal is left behind.